The offline Mapsforge trail screen builds the Google link parameter for a trail with a UnitUtils conversion that does not use the encoded-polyline format the online screens use. Trails in Mapsforge LatLong form should be encoded exactly like the GeoPoint trails, so the shared link works.

Right now the polyline encoder only takes a CopyOnWriteArrayList of GeoPoint through encodePoints. The trail screen holds its trail as mapsforge LatLong points. It calls UnitUtils.toLatLngString(localTrail, 10) both for the first parameter and inside the loop that halves the trail until the URL-encoded string fits under URL_LENGTH_LIMIT. I want that screen to produce the same encoding as everywhere else. Rewriting the delta and varint logic for a second point type would risk the two drifting apart. So I'll add a small adapter to the encoder. It takes any List of mapsforge LatLong, copies each latitude and longitude into a GeoPoint, and hands the result to encodePoints with the same precision. The cost is one extra list per call, which is fine even though the halving loop calls it repeatedly. An empty list should simply give whatever encodePoints gives for no points.

The trail screen then swaps both calls over, keeping precision 10. A test should check that the new method returns the same string as encodePoints for matching GeoPoint input, including the empty case.